The response models annotate their JSON field names with several different annotations: serialization.JsonName, zc.JsonName and zc.b_2. The wanted outcome is that every model, LiveDetailsData included, uses the standard Gson field-name annotation consistently. Then JSON names map reliably and the models read uniformly.

LiveDetailsData currently maps its channel and links properties to their JSON keys with @JsonName imported from serialization. Other models in the same packages use zc.JsonName or the unclear zc.b_2 instead. That inconsistency makes it hard to know which annotation the JSON layer actually honours. If the deserializer is Gson, which seems probable, a key that differs from the property name would map only through @SerializedName. Here the keys equal the property names, but elsewhere, in KandooTag's "TagID" and Program's "ProgramID" and "is_singleton", they do not. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so this class and the others agree.

The Parcelable code and its flag-based layout stay untouched. Only the import and the annotations change. I still need to check that Gson is a declared dependency and that keep rules retain the annotation. A test should deserialize sample JSON with a null channel and a links list that contains a null entry. It should also round-trip the model through a Parcel to confirm nothing else moved.